The emulator's media player classes track JSR-135 player state with bare integers: 0, 100, 200, 300 and 400. Comments have to explain what each number means, and some of those comments are already wrong or out of date. State checks and transitions should read as the named player states so the logic is clear and cannot drift from the spec values.

In TonePlayer, setSequence rejects the call when state >= 300, and it only installs the parsed MIDI sequence and duration when state == 200. The meta listener handles end-of-track (type 47) only when state == 400. BasicPlayer, MidiPlayer, WavPlayer, StopTimeThread, NokiaTonePlayer and MPEG4AACPlayer all follow the same pattern. Some of them lean on comments like "400 = STARTED" to explain the numbers. The fix is to use the constants on n7710.javax.microedition.media.Player, which none of these files imports yet. I prefer that to a private constants holder or an enum, because the state field already carries the JSR-135 values and Player is where those values are defined.

This has to be purely mechanical. The ordering comparison state >= Player.PREFETCHED only keeps its meaning if PREFETCHED is 300 and STARTED is 400 in Player, so I want to check those values once. The meta type 47 is the MIDI end-of-track code, not a player state, so it stays as it is. The existing lifecycle tests should pass unchanged. One check worth pinning down is that setSequence still throws when the player is prefetched or started.